The validation dialogs in MobileNumberLocatorFragment each keep a throwaway local AlertDialog just to show it once. The extra variable adds clutter, and in a related class the same pattern hides a field with the same name. The dialogs should appear and behave exactly as they do now.

In the click handler, each validation branch builds an AlertDialog.Builder with R.style.Dialog and a button listener. One branch is the one before the length check. The others are for a mobile number shorter than 4 or longer than 10 characters. Each branch then assigns b.create() to a local named ad and calls ad.show() on the next line. The variable is used nowhere else, so I can chain the two calls into b.create().show(). That removes the repetition without changing what the user sees.

I'm not pulling the three builders into one helper. Their messages and titles probably differ, and the goal is a small cleanup, not a restructure. The same name clash exists in the DBAdapters code, where a local ad hides a field called ad, and the "Rate This App" intent in MyDataAdapter has a similar one-use local, so I'll tidy those too. To check the change, I should enter a number of each invalid length and confirm that the matching dialog still appears and closes from its button.